When a teacher adds a class in the app, the school's server makes the student and teacher invites for that class. The app's stored copy of the class never learns about them, though. Opening the new class and choosing to add a student or a teacher then cannot find the invite, so no code or link appears. The class's stored copy should be brought up to date with the server's newer copy whenever the class is read, so that a class made in the app shows the invite codes and links the school made for it.

Today `observeClassWithRemote` merges the stored class from `observeClass(guid)` with the server's copy from `remote.observeByUid(guid)`. The server's copy only rides along in the response and is never written back. The only path that writes classes into `ClassEntity` is the invite-params lookup. When it gets a `PageResult`, it walks the listed classes and stores each one whose `lastModified` is newer than the stored `cLastModified`, or each one that has no stored row.

The gap shows up when a class is created locally. The stored row has no `teacherInviteGuid` or `studentInviteGuid`, because the school assigns those on its side and bumps the server copy's modification time. The class detail does receive the server copy, but it is thrown away after display. The invite screen reads the invite guid from the stored class and finds nothing.

My plan is to lift the store loop out of the invite-params path into a private helper, `storeNewer(classes, storeNew)`. The invite path calls it with `storeNew = true`, which keeps its current behaviour. The remote flow in `observeClassWithRemote` calls it through `onEach` on each `PageResult`, with `storeNew = false`. That way observing a class refreshes an existing row but never inserts a class that the local store does not already hold. Observing one guid should probably not create rows the class list never had. The merge already shows the remote data for display, so writing is needed only to correct a stale local copy. I put `onEach` before `catch` so that a failure while storing also turns into the error response instead of being thrown out of the flow.

The catch is telling "no row" apart from "row with a null `cLastModified`". The old query folded both into null, which was fine when both meant "store it". With `storeNew = false` they must differ. No row means skip. A row with a null time means the server copy always wins, as before. So the query yields a one-element list holding the nullable time when a row exists, and null when none does. After that the comparison is unchanged. A stored time that is not null is kept when the server's `lastModified` is null or not strictly greater. The write keeps using `EntityInsertAdapter(0).store` with `now` as the fetch time.

Elsewhere, the invite load job needs to wait for the class repository's remote read to settle, meaning not `LoadingResponse`, before it asks for the class's invite guid. Otherwise it may still read the stale row. It probably also needs a look at whether every caller of `observeClassWithRemote` is happy to write on each emission. An existing test that expected exactly one invite on the server has to select the invite by its uid, since creating classes now also yields invites.

The test should add a class in the app, open it, tap add student and expect the invite screen to show the server's student code and the `AcceptInvite?inviteCode=` link. It should then go back, tap add teacher and expect the teacher code. That pins the refresh of an existing stored row from the server's newer copy.